The abstract hook in WebFormActivity that supplies the form's listener is misspelled as createWebFormListner. Every subclass has to override it under that typo, which reads badly and is easy to get wrong. The spelling should be fixed across the SDK and its activities.

Today WebFormActivity declares the abstract createWebFormListner and calls it in showWebForm to set the listener before form.run(). VaultActivity overrides it under the same misspelling, and there are probably other subclasses too. Renaming the abstract method breaks every override, so each subclass has to be renamed in step. The @Override annotations help here: any override I miss stops compiling, and it won't quietly turn into an unrelated extra method. I'll search the whole project, including any sample apps or docs, for the old name. Because the method is protected abstract, apps outside the SDK that subclass WebFormActivity will also break. That probably needs a release note.

While I'm in onCreate, I'll also drop the (WebView) cast on findViewById. The generic findViewById infers the type, so the cast adds nothing, and the call still looks up R.id.web_form_webview. Behaviour stays the same. A successful build is the real check, and a test that starts VaultActivity could confirm the listener still sets the result and finishes.